On the get-coverage screen, the add action in the menu does not open the shift form correctly. The shift-creation route comes out malformed, so the form either fails to open or opens without knowing it should create an assigned shift for today. Tapping add on coverage should reliably open the shift form for an assigned shift. The J21 coverage journey test should also cover this.

In CoverageFragment.handleEvent, a CoverageEvent.ShiftDateEvent builds its URL from RouteType.INTERNAL_APP_CALENDAR_CREATE.mFormattableFormat. It passes organizationId, millis, type, and a comment says that is the intended order. The format's slots probably run organization id, type, millis. If so, the timestamp lands where the type belongs and the type lands where the date belongs. The router then can't produce a correct create intent. The fix is to pass organizationId, type, millis and correct the comment. I'd still check the route's format string to confirm that order. Reordering the template itself is the alternative, but it would likely break other callers that already format it the right way. The result handler that moves the selection back to today can stay as it is.

J21CoverageTest already opens coverage, finds the person's own shift and checks that tapping it starts DetailActivity with the right calendarItemId. I'll continue that flow. Trigger R.id.coverage_menu_add on the coverage activity. Wait until the next started activity, on either the coverage or the home activity, is CreateCalendarItemActivity. Then assert that its "type" extra is "assigned_shift". That assertion is what catches a swapped argument order, because a millis value in the type slot could never equal "assigned_shift". The class doc comment should also mention the add action.